The device tests keep the screens that one test opened running into the next test. The tests of a class share one process, and screens reached through the start package's `Launcher` are never paused or stopped. Leftover activities from an earlier test can therefore still be live while the next test resets the database and device list, which makes results depend on test order.

Each test should begin with the previous test's screens closed.

Separately, the phone add-by-IP test should also confirm that the form shows the "device connect" status message once the saved device has logged in.

Today the phone add tests turn a started intent into a running screen through `Launcher.open`: the scanner for the DDNS field, and the scanner with the "wifi" extra for smart-config. `DeviceSteps.fresh()` only re-runs `AppUtil.startInit` and empties the device database and the device list, so it has no record of which activities a test brought up. Because those activities are never paused or stopped, their handlers and login work can keep going after the test ends. I want the test helper to own opening screens, so it can remember every activity it creates.

I'll give `DeviceSteps` its own `open(Intent)` that records each activity in a list. `fresh()` will then call `Instrumentation.callActivityOnPause` and `callActivityOnStop` on each recorded activity and clear the list. Some activities may already be finishing or finished, such as the add form after save. Closing those can throw, so I'll catch the `RuntimeException` and leave that screen alone rather than fail the next test.

Routing opens through the helper means every `Launcher.open` call site has to switch over. Here that is both scanner opens in this test class, and likewise the tablet devices tests and the phone device manager tests. The `Launcher` import then goes away in each of them. `phone()` probably needs the same treatment for the main screen, so its activity is tracked as well.

While in the add-by-IP test, I'll pin down what the user sees after saving. Once "Office" is logged in and the form is finishing, `dev_connect_status_text` should read `msg_device_connect`.